Resizing and moving the crop box in the image view misbehaves. The minimum-size limit on edges and corners is decided from the last drawn, clipped rectangle rather than from the box's actual width and height, so it can block or allow shrinking at the wrong moment. Slow drags of under a pixel per move event do nothing at all, so fine adjustment is impossible. The redraw can also catch the box half-updated while a background move is running. I want the box never to shrink below 120 in either direction, slow drags to add up, and every redraw to show a consistent box.

The box is held in x and y for its origin and m and n for its width and height. Every ACTION_MOVE starts a new thread (AnimThread, AnimThread1 or AnimThread2) that applies the delta from baseX and baseY to those fields, then posts a message to the handler so the view redraws. The delta is passed as a float but truncated with (int) inside the workers, or before AnimThread is built in the centre-drag case. Right after that, baseX and baseY are reset to the full event position.

That reset causes the slow-drag problem. A step of 0.9 px truncates to 0, and the base has already moved forward, so the fraction is lost for good. A finger that drifts slowly never moves the box. I keep the truncated part in the base instead, setting baseX = event.getX() - capX % 1, and the same for Y. Java's float remainder takes the sign of the dividend, and (int) truncates toward zero, so the remainder is exactly the part the worker throws away, for negative deltas too. Steps of 0.5 px then move the box every second event. When the size guard has forced capX to 0, the remainder is 0 and the base resets fully. That is what I want, because a blocked shrink should not build up. A separate float accumulator field would also work, but changing the base is local to each handler and needs no new state.

The size guard compares x against rect.right - 120 and y against rect.bottom - 120. rect is the rectangle onDraw last built, clipped to RectPhoto, so it can lag behind the fields or differ from x + m once the box is clipped. Each check is really asking whether the box is narrower or shorter than 120. I'll test m < 120 and n < 120 directly. That follows the box's true size and reads the same for all four corners and four edges. The edge handlers also zero capY on the left and right edges, and I leave that as it is. One detail matters: the guard only drops deltas that shrink further, so a box already under 120 can still grow.

The tearing comes from the workers writing x, y, m and n on their own threads while onDraw reads them on the UI thread. A corner move changes two, three or four fields, so a draw in between can see x moved but m not yet moved. Marking the fields volatile would not make that group of writes atomic. So I make onDraw synchronized and wrap each worker's loop in synchronized (DrawImageView.this), which works because these are inner classes of the view. The locked section is short and only sends a handler message, which does not wait for the UI thread, so the UI thread never waits on work that itself waits for the UI. The workers also read rect and the corner and edge flags inside the lock, which now gives them a stable view of the rect that onDraw builds.

The guard in onTouch still reads m and n without the lock. That is a single read of each and probably good enough for a threshold check. Elsewhere in the project it is worth looking for any other writer of these fields that would need the same lock.

A test should check that a run of 0.5 px move events moves the box by 1 every second event, in both directions. It should check that shrinking stops at a width of 119 but not at 120, that growing from under 120 still works, and that a draw during a corner drag never shows an origin change without the matching size change.